Downloads saved without a name get a default name of "NewFile" plus an extension taken from the URL. The extension is read from the whole URL, so the host or the query string can supply it. A URL like "…/video?v=1.2" can end up with a bogus extension, when it should simply be "NewFile".

The file helpers also leak handles when something fails partway. This affects preallocating a file, writing or reading a cached file, and downloading bytes over HTTP. Those handles should be released on every path, because long sessions with repeated failures otherwise pile up open files and connections.

Today `defaultFileName` takes `splitFileName(url)[1]` over the entire URL string. That works for a plain "…/clip.mp4", but nothing limits the split to the path. A dot in the query probably becomes the extension, and with no path segment a dot in the host may do the same. The fallback to "NewFile" only happens for an empty or null extension, or through the catch when the URL is null. I want the extension taken from the URL's path with the query stripped. I plan to go through `Utils.getFileExtension(url, true)`, which keeps URL parsing in one place instead of teaching `splitFileName` about URLs. `splitFileName` probably serves plain file names elsewhere. I still need to confirm that helper ignores host and query, and that a null URL still ends in the catch.

The resource problem follows one pattern. In `preallocateFile` the `RandomAccessFile` is closed only if `setLength` succeeds. In the cache writer the `FileOutputStream` leaks when `write` throws, since the empty catch swallows the error. The file reader closes its `FileInputStream` only after a clean read loop. I'll convert all three to try-with-resources. The existing catches keep their behaviour: writes stay silent, and a missing file still gives an empty buffer. The reader's catches now also see close failures, which is fine.

In `downloadBytes` the connection is a plain local that is only assigned inside the try, so a `finally` can't reach it safely. I'll initialise it to null and disconnect it in a `finally` when it is set. That covers a refused status and a read that throws, where the body's stream would otherwise stay open. The sneakyThrow path still rethrows the original exception unchanged, because the `finally` only disconnects. `DownloadThread` needs the same treatment for its connection and output file, and it is changing alongside this.

For tests, `preallocateFile` with a blank name and "http://h/x.mp4" must still give "NewFile.mp4". An empty name with a host-and-query URL such as "http://127.0.0.1:8080/video?v=1.2" must give plain "NewFile". The leak fixes are hard to assert directly, so the existing download tests should simply keep passing.